When the runner switches the simulated device to a DX8000 model with a "model" command, the terminal it selects binds the vendor's device service. Nothing answers that bind today, so DX8000 scripts cannot get past terminal init. The "model" command should make the DX8000 device service available to bind, the same way it already does for the Dorvafen terminal's.

In StartRunner, the "model " command sets ShadowBuild's model. It then registers a single Robolectric bind mapping on the application: the Dorvafen intent "com.dorvafen.ysdk.service" in package "com.dorvafen.ysdk" is backed by VirtualDeviceService. AbstractTerminal now maps models containing "DX8000" to a DX8000 terminal. That terminal's DeviceHelper binds an Intent("com.usdk.apiservice") with the same package, and it sets the service its device handles come from only in onServiceConnected. Without a registered service that bind goes nowhere, so DX8000 init never finishes.

I could register the mapping only when the model string contains "DX8000", but the existing code registers the Dorvafen one for every model without checking. Registering both each time keeps things simple, and a terminal that never binds a given intent ignores its mapping. I add a second setComponentNameAndServiceForBindServiceForIntent call for the usdk intent, backed by VirtualUsdkService, and I update the comment to cover both vendors. The intent action and package have to match what DeviceHelper builds exactly, or the shadow will not resolve the bind. The new DX8000TerminalTest registers the same mapping itself. A runner script that sets "model DX8000" should likewise reach init success and report a serial number.